The interest-entry manager no longer compiles. The shared preferences helper has moved to a new package in the common library, and the interest-tag contract's view interface has been renamed. The manager needs to build again and keep receiving tag groups from the presenter as it did before.

Right now InterestEntryManager imports PreferenceUtils from com.cyralin.common.storage.preference and implements InterestTagContract.TagView. Other code, such as the news stream adapter and the new channel tests, already uses com.cyralin.common.utils.prefs.PreferenceUtils. The new InterestLabelActivity implements InterestTagContract.View with showTags, showProgress, hideProgress and showError. So the fix is to point the import at the prefs package and implement the contract's View. I won't add a TagView alias, because that would leave two names for the same role. I still need to check that the manager's existing methods match every method View declares.

There is one subtle catch. The file imports android.view.View, and implementing InterestTagContract.View does not give the class body an inherited member type named View, so that import still applies inside the class body. Any unqualified View reference in the manager would then still resolve to android.view.View, so those references do not need to be rewritten as android.view.View. The adapter now calls onChannelOpened instead of recordNewsClick, so I also need to confirm the manager provides that method. A test should check that tag groups loaded through InterestPresenter reach the manager and that the label activity can reuse them.